The family-creation test in FamilyHubTest does not cover a user who backs out of the introduce-yourself profile screen without saving. We want a check that cancelling that screen starts nothing further, so that abandoning the introduction never leads on to creating a family.

Right now the test clicks frafamilycreate_button, follows into IntroduceYourselfEditProfileActivity, and goes straight on to the confirm menu item and its validation errors. That only exercises the path where the user stays on the profile screen. Nothing checks what the family screen does when that activity returns RESULT_CANCELED. Probably only a successful result should move the flow on toward creating the family, and I want that pinned down.

I'll add the check inside the existing flow rather than writing a separate test, because the setup up to the create button is already in place. Using shadowOf(family), I deliver a cancelled result with a null data intent for profile's intent, then assert that nextStarted() is null. The null intent is a real edge case, since the result handler must not assume data is present. After that I click the create button again and reassign profile from follow(), so the rest of the test works on a fresh profile activity. This also shows that a cancel doesn't break a second attempt.